The quantity-in-ml calculator crashes when any of its three input fields is empty or holds text that is not a number. Tapping calculate with bad input should be ignored without a crash, leaving the last result in place, as the other calculators should too.

Right now calculate() in quantity_in_ml calls initcontrols() and then parses amount21, amount22 and amount23 with Double.parseDouble. If any field is blank or not a number, parseDouble throws NumberFormatException. Nothing catches it, so the app goes down. The fix is to wrap the three parses in one try block and return from the catch. Because the return comes before amount24_qm is computed and written, amount24 keeps whatever text it had. I keep the division as it is: a zero in amount23 still gives Infinity, or NaN when the product is also zero, and that shows as text. I could add a warning or clear the result instead, but a silent return matches how the sibling calculators are being handled.

The same pattern goes into ml, dose_in_mg, known_quality, the concentration screens, the volume screens, Amount_of_drug_required, ml_per_hour_concentrational and mcg_kg_min. Any other screen that parses user input probably needs the same check. A test should fill amount21 and amount22 and leave amount23 empty, then check that calculate() neither throws nor changes amount24. It should also check that 10, 5 and 2 still give 25.0.